The download callback in the message detail image fragment is hard to read because its parameters and locals have names like `s`, `s1` and `obj`. Nothing says which string is the request UUID and which is the downloaded file path, and that matters for the stale-request check and the cancel-list cleanup. The static factory and the large-image sizing code have the same kind of noise. I want these names to say what the values mean, so that future changes to the download handling are less error-prone. Nothing the user sees should change.

Inside `handleDownloadResult`, the callback reads the tag stored on `mainImageView` under key 150994943. It returns early if the activity is gone, the tag is null, or the tag's string does not equal the first argument. That first argument is the UUID of the request that produced this callback. The check is what keeps older downloads from overwriting the view. After that, the method hides the loading layout and shows the image and text views, then branches on status. Status 5 loads the third argument, the downloaded file path, through `TPImageLoaderUtil`. Status 6 shows the error drawable. Status 7 removes the UUID from `cacheRequestIds`. The names `s` and `s1` hide all of that, and `obj` says nothing about being the view's current request tag.

I'm only renaming. The parameters become `requestUuid`, `status` and `filePath`, and `obj` becomes `currentTag`. I'm not restructuring the callback, for example by pulling the tag check into a helper. The comment above the call already explains the UUID-tag scheme, and a rename makes the code match it without risking the ordering of the early return and the visibility changes. The same goes for `newInstance`: `f` becomes `fragment`, with the arguments bundle still built by `BaseMessageDetailFragment.createArguments`.

In the large-image branch, the `(int)` cast on `TPScreenUtils.dp2px(240)` does nothing. I need to confirm that `dp2px` returns an int, because if it doesn't, dropping the cast won't compile. The value still goes into both `layoutParams.width` and `layoutParams.height`, so the image stays square. The edge cases in the callback stay as they are: a null activity, a null or mismatched tag, and statuses other than 5, 6 or 7. I must not touch the comparison or its order.

Several related classes get the same clean-up. The album detail pager adapter, the time-lapse album detail activity and the message detail video view model all have opaque parameter names like `obj`, `i`, `i3` and `p0` in their overrides and touch forwarding. Those renames should also leave argument order intact where values are passed through. There is no new behavior to test. Existing or new tests should pin that a callback whose UUID does not match the current tag leaves the view alone, that status 5 loads the given file path, that status 6 shows the error image, and that status 7 removes exactly that UUID from `cacheRequestIds`.